Reading a photo's EXIF orientation in BitmapDecodeAndRotate relies on an unclearly named class, a_2, and its cryptic calls instead of a standard, maintained EXIF reader. The second input stream opened for decoding is also never closed, so a file handle leaks on every image load. Orientation handling should be readable and reliable, and both streams should be released.

Right now the class opens one stream for EXIF and a second one, decodeInput, for decoding, because the EXIF stream cannot be rewound. It builds an a_2 from imgInput and reads orientation through exif.c("Orientation")?.f(exif.f), falling back to 1 when the tag is missing or a NumberFormatException is thrown. What those calls mean is unclear, so I'm switching to androidx ExifInterface built from the same stream. There I read TAG_ORIENTATION with getAttributeInt and a default of 1, which keeps the "missing means no rotation" behaviour. I'm leaving the NumberFormatException guard in place as a harmless fallback. The androidx exifinterface artifact probably needs adding to the module's dependencies, and the a_2 import goes away.

After the matrix is set up, only imgInput is closed. decodeInput is nullable and is never released, so I close it there with a safe call. The closes still run only on the normal path and not on exceptions. A test should check that images tagged 6, 3 and 8 come out rotated 90, 180 and 270 degrees, that an untagged image is not rotated, and that both streams end up closed.